The listener interfaces in the launcher widget package have meaningless numbered names: WidgetInterface1, WidgetInterface2 and WidgetInterface3. A reader of SimpleSpinner, RulerView or the menu and tab-host code cannot tell what each callback is for without opening it. Each should get a descriptive name that says what it listens for, and behaviour must not change.

SimpleSpinner keeps its selection callback in the itemSelectListener field, typed as WidgetInterface1. It exposes that field through setOnItemSelectListener and the static getItemSelectListener accessor. The interface has a single method, onItemSelected(WidgetItemData), and its Javadoc says it receives the data picked from a SimpleSpinner popup. So the name should describe item selection, following the usual Android OnXxxListener pattern. I'm going with OnWidgetItemSelectListener. Its siblings get the same treatment: WidgetInterface2 becomes OnLetterSelectListener, for the letter touches in RulerView, and WidgetInterface3 becomes OnItemActionListener, for the menu actions in MenuItemUtils.

A plain rename is enough, because the method signatures stay exactly the same. In SimpleSpinner that means updating the field type, the accessor's return type and the setter's parameter type. Callers also need updating: AppsCustomizeTabHost's import and implements clause, RulerView, and MenuItemUtils, including the @Override comment. Other references, probably in the popup adapter code that calls getItemSelectListener, still need a look. The main check is that the project compiles and the spinner selection still reaches AppsCustomizeTabHost.onItemSelected.